The check that asks the quotation gateway for market info always reports success. The request is asynchronous, so the result is read before any reply arrives and failures after all retries are never seen. The check should wait for the real outcome, whether a successful reply or retries used up, so callers can tell a reachable gateway from a failing one.

Right now the method builds a QuotationPresenter, fires requestMarketInfoWithoutUrlChanged with a callback that re-sends on onUpdateError while --retry stays above zero, and then returns retry > 0 at once. Since the answer comes back later, retry has almost certainly not been touched yet, so the method returns true before any error is counted. The method has to stop the caller until one of two things happens: onUpdateDataList reports a good reply, or onUpdateError uses up its retries.

I want to keep the synchronous Boolean signature so callers stay as they are, so I block with a CountDownLatch(1). I count it down in onUpdateDataList and in the else branch of onUpdateError, then await before reading retry. The latch also makes the callback thread's writes to retry visible to the waiting thread. This only works if the method runs off the thread that delivers callbacks. The Dispatchers import suggests it probably runs on a background dispatcher, but I still need to check that, and to check which thread the presenter uses for callbacks. onUpdateEmptyList does not release the latch, and I need to look at whether that path can occur here. A test should check true after a successful reply and false after every attempt fails.